In the list adapter of MusicManagerFragment, the row-building code looks up an icon view that is never used afterwards. This leaves a dead local and an import that only it needs. Clean it up so the view-holder setup holds only what the adapter actually uses, with no change in behaviour.

When a new row view is inflated, the adapter's getView fills a ViewHolder with sizeView, detailView and checkBox, then tags the view with it. Between those steps it also calls findViewById(R.id.icon) and assigns the result to a local ImageView named icon. Nothing reads that local: it is not stored in the holder and no later code in the method refers to it. The android.widget.ImageView import appears to exist only for this line. The lookup costs a little on every inflation and makes readers think the icon is handled somewhere.

I could instead add an icon field to ViewHolder and bind it. But no code sets an image on it, so that would only move the dead code into the holder. I'll drop the local and the import. R.id.icon stays in the layout, which still needs a check for other uses. No test is needed beyond the project still compiling and rows rendering as before.